Tapping join and then signing out or switching users before the request finishes lets the old user's join result, or its error message, land in the new session's screen. The late answer should be dropped once the user has changed, matching how refresh behaves.

Right now the join handler in ChallengeViewModel guards only against repeat taps with isJoining, then launches api.join() and writes me, board and next from the result. On failure it sets message from readApiMessage, falling back to "报名失败，请稍后重试". Nothing checks whether loadedUserId changed while the call was in flight. A sign-out or account switch during that window therefore puts the previous user's data, or their error, into state that now belongs to someone else. Refresh apparently already handles this by comparing users, so join should follow the same pattern.

I'll capture loadedUserId before launching. After the call returns I'll return early if it differs, and I'll show the catch message only when the user still matches. isJoining stays reset in finally either way. Otherwise a stale join could block the new user from joining. A test should switch users mid-join and assert that me, board, next and message are untouched and that isJoining is false afterwards.